The level-select pages are hard to read because the same data goes by a different meaningless name in each fragment. The five tile colours are called list, bg, bg_num or clolrMap, and the parsed star map is h or h2. The preference helper's integer-saving method is also misspelled as SaveIntgData. I want each page to use one clear, shared name for its colour list and its star map, and the helper method spelled properly, with no change at all to which colours, stars or levels any tile shows. That makes the pages easier to compare and maintain.

This fragment builds the level page for levels 25 to 48. It keeps a five-entry ArrayList called list with red, green, pink, purple and orange drawables, indexed by the colour cursor. When Get_level_no() is at least 24, it parses the "level" preference with Gson into a HashMap called h2 and reads keys "level24" to "level47". The star code picks fill_three, fill_two or fill_one and a background from the list. Tiles 18, 19 and 24 write "special_thirteen" through LoginPreferenceManager.SaveIntgData before launching AndroidLauncher.

The problem is naming, not behaviour. "list" says nothing about what the list holds, and "h2" says nothing about the map. The sibling fragments do the same thing under other names: bg in the third page, bg_num in the fourth, clolrMap in the fifth, h in the fifth and h2 in the others. Reading one page against another means translating names first. The helper name SaveIntgData has a stray "g" that people will keep mistyping. I'll use levelColors for the colour list and levelStars for the parsed map in every fragment, and call the helper SaveIntData.

I'm doing a plain rename because that keeps the change easy to review. The five fragments share a lot of logic, and I could pull the colour list or the star parsing into a common helper. That would touch the colour-cursor logic, though, and its wrap and increment order is fiddly. In this page, some branches reset at color >= 4 before use and one branch increments before use, so the fifth entry can be reached. A refactor would risk changing which colour each tile gets. For the same reason I leave the element order of levelColors alone, since position is the colour index. I also keep the Gson type token, the "level" preference key and the key offsets as they are.

The comments that name the variables have to move with it. That covers the note about levelStars being null on a missing or malformed string, the one about indexing 0 to 3, the one calling the increment-first branch the only path to the fifth entry, and the i <= 0 override note. The Forth_Fragment javadoc on the static color field mentions bg_num and needs the new name too. I'm leaving the debug println label "h2=================" as it is. It is only log text, and changing it is not needed for the rename.

The helper rename reaches beyond this file. All three SaveIntgData calls here become SaveIntData. The method definition in LoginPreferenceManager has to be renamed in the same change, or the build breaks. Every other caller across the project still needs a search, probably in the other level fragments and the game-launch code. The stored key "special_thirteen" and the value 1 stay the same, so anything that reads the preference is unaffected. The other fragments' renames are local to each method, so nothing outside them depends on those names.

The main check is that the project compiles with no reference to SaveIntgData left anywhere. After that, a test of the page build should show identical output. Take a fixed "level" JSON with every key from level24 to level47 and a mix of star codes 4, 2 and 1. The test should assert each tile's star drawable, text (i + 25) and background drawable for a given starting color value. It should also assert that tapping tiles 18, 19 and 24 stores special_thirteen as 1. Running the same assertions against the other pages' key ranges guards their renames too.